In the edit/add service screen, the method that builds each place row in the list of places is awkward to read. It copies the activity's layout inflater into a local of the same name for no reason. It also calls the inflated row `layout1`, which is easy to mix up with the `layout` parameter the row is added to. Please tidy this method so the names say what they hold. The rows must look and behave exactly as they do today.

`addNewPlaceItem` first copies the activity's `layoutInflater` property into a local `val` of the same name. It then inflates `my_place_in_edit_service_list_item_new` into a `RelativeLayout` called `layout1`. On that row it sets the `list_selector` background and picks the place icon by comparing `uid` against `PlaceType.HOME` and `PlaceType.CLIENT`, with salon as the default. It wires the `SwitchCompat` to `placesIds`, fills the name and address texts, attaches `PlaceSelectClickListener`, and appends the row to the container passed in as `layout`. The local inflater adds nothing, because Kotlin already exposes the activity getter as `layoutInflater`. `layout1` sits right next to `layout`, and the two are easy to confuse when reading which view gets children added.

I plan to drop the redundant local and use the property directly. I also plan to rename `layout1` to `placeItem` everywhere it appears, which covers the inflate, the background, each `findViewById`, the click listener and the `addView` call. I am keeping the container parameter named `layout` so the method signature and its callers do not change. Renaming the parameter would read better, but it would widen a purely local tidy-up. Nothing inside the checkbox listener refers to the row variable, so the `placesIds` handling stays as it is. The same goes for the "Адрес скрыт" fallback when `showAddress` is false, and for inflating with a null parent.

Behaviour should be identical, so no new test is strictly needed. If a UI test exists, it should still check three things. Each place gets the right icon. Toggling the switch or tapping the row adds and removes `uid` in `placesIds`. The address is hidden when `showAddress` is false.